The order evaluation screen's callback methods use meaningless parameter names such as i, s, i2 and i3 in the HTTP success and failure handlers and in the text watcher. Anyone reading or maintaining the review-submission and order-item loading code has to guess what each argument is, and it is easy to mix up the text watcher's arguments, since their meaning differs between the before-change and on-change callbacks. The parameters should carry descriptive names that match what each callback actually receives. Runtime behaviour must stay exactly the same.

Right now the two TextHttpResponseHandler instances in this fragment, one posting to "/Api/Order/setEvaluation" and one to "/Api/Order/getItem", override onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The success bodies pass s into JsonUtils.fromJsonPath to read "errcode", or into JsonUtils.fromJsonPathList to build orderItems. The anonymous text watcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3), and onTextChanged only stores charSequence into lastText. None of this is wrong at runtime. The problem is that the names say nothing.

I'll rename to the conventional names. For the HTTP handlers I'll use statusCode and responseString, and I'll update the two places in the success bodies that read s. For the watcher, the argument meanings differ per method, so I have to get them exactly right: beforeTextChanged receives (start, count, after) and onTextChanged receives (start, before, count). Giving both methods the same i/i2/i3 pattern hides that difference, which is the main readability hazard here. I'll leave charSequence alone because it is already descriptive and is used in onTextChanged. Parameter renames don't affect overriding in Java, so the final modifiers and signatures still match the superclass methods.

No other files need to change, since parameter names aren't part of any external contract. The failure handlers don't reference their parameters, so only their signatures change. A test doesn't really apply beyond confirming the project still compiles and that submitting an evaluation and loading items behave as before. The errcode check, the progress-dialog dismissal and the toasts must all stay unchanged.